When an incoming call arrives while the app is in the background, the wait-for-foreground poll runs callShow once the app returns. Stopping that poll should end only that wait, not other state in the session provider, so the call still shows correctly.

The wait-for-foreground logic polls every 2 seconds, takes at most 30 ticks, and filters on isForeground(). On the first matching tick, the Consumer calls a bare dispose() and then callShow. The Consumer is built from a Kotlin SAM lambda, so that unqualified dispose() does not refer to the subscription. It probably resolves to a dispose method on RtsSessionProviderImpl itself. That method may release more than this poll, and it may act on the shared disposable field, which could by then point to a different subscription. I still need to check what that method actually does.

My fix is to hold the subscription in a local var and have the lambda call wait?.dispose(). After subscribe returns, I assign the local to the field. The field still holds the handle, so other code can cancel the wait as before. The null-safe call covers the case where wait has not been assigned yet. That cannot happen with a 2-second interval, but the check costs nothing. A test should show that callShow runs once after the app returns to the foreground, that later ticks do nothing, and that the provider's other state is left intact.